The batch analytics code is cluttered with throwaway locals: values assigned to a variable only to be returned on the next line, a string held in a variable just to be used once as a map key, and companion objects stored in locals that are never read. This makes the upload and recording paths harder to read and review. Tidy these spots without changing any behaviour.

In BatchUploader.uploadBatches the Rx chain is built into a local Single named result and then returned on its own line. In the deserialization catch block, exceptionMessage is set to the literal "message" only so it can serve once as a key in the error event's properties map. The static initializer assigns new Companion(null) to a local named companion that nothing reads. None of these names carry meaning, so I return the chain directly, use "message" inline as the key, and keep the Companion construction as a bare statement next to the gson setup. I keep the construction itself instead of deleting it so the static initializer does exactly the same work as before.

The same pattern shows up elsewhere, so I clean it up there too. BatchEventRecorder.addEvent has a temporary Completable, and its static initializer has an unused companion local. BatchUploadWorker keeps NetworkClient2.Companion, the application context and the input Data in locals; once those are inlined, the Data import is no longer needed. IdentifyBody.hashCode stores its result in a local before returning it. Behaviour should stay identical. Any test should pin down that the deserialization error event still carries the keys "exception class" and "message", and that the upload result is still delivered on the main thread.